The check that decides whether a full reply frame has arrived from the PAX device is written out three times, in readCardData and in two other command methods that wait the same way. Each copy repeats the same frame-length arithmetic on the response buffer. If the frame layout or the check ever needs adjusting, all three copies must change in step, and it is easy to miss one. I want one shared definition of "reply frame complete" that all three waits use, with no change in behaviour.

Today each wait loop compares tail against head + 6 + shortFromByteArray(responseBuffer, head + 3). That sum counts STX, module, function, the two length bytes, the LRC, and the length read from the frame. readCardData polls this every 100 ms until its 20-second deadline. The two later methods poll every 10 ms against their own timeout and carry a comment saying they wait "as readCardData does". The arithmetic is identical in all three, so the only risk is that the copies drift apart. I'll pull it into one private method, isReplyFrameIn, returning tail >= head + 6 + shortFromByteArray(...). That is the exact negation of the old test, so the loops only need `!isReplyFrameIn()` in place of the inline test. The frame-layout comment moves onto the method, including the note that bytes not yet received read as 0. Sleep intervals, timeouts and the later getPacketBody calls stay as they are.

A plain method is better than a stored value because head, tail and the buffer change while the loops wait, so the check has to be re-evaluated on each pass. The edge case that matters is a partial header: before the length bytes arrive they read as 0, so the check falls back to a 6-byte minimum, exactly as now. A test should feed the buffer a frame in pieces and confirm the check stays false until the last LRC byte arrives, then turns true for both zero-length and non-empty bodies.